The lazily built serializer holders are still typed with the unclear name u52 across the codebase. That hides the fact that each one is a lazy, initialize-once value read through getValue(). Readers of NotifyDeviceSerializer, CartStore and many enum companions can't tell this at a glance. Those holders should carry a readable Lazy type everywhere, and behaviour should stay exactly the same.

In NotifyDeviceSerializer the decode method a, the child-serializer method b and the encode method each copy CartStore.SERIALIZERS into a local u52 array. Entries are then read through getValue(), for example slot 2 is cast to b32 before output.t encodes device.platform. So u52 is the lazy holder type. The same holder backs enum serializer fields built by ul1.I with o72.PUBLICATION, and DailyLog.childSerializers. The rename is to Lazy, so every declaration site has to move together. That covers these three locals, CartStore.SERIALIZERS itself, the other serializers' SERIALIZERS locals, in3.b and each enum's static field. Otherwise the array assignments stop compiling.

I'm only renaming the type, not changing the lazy to an eager serializer or the initializer mode. The ordering comment and the bitmask read logic stay as they are. One thing still needs a look: the getValue() accessor and the ul1.I factory's return type must line up with Lazy. A round-trip encode/decode test of a CartStore value, including platform, should show identical output before and after.